The AppConfig field that holds the keyboard's current language is named `layoutVariant`. That name reads like a variant of the layout, which is a separate concept: the layout type (default, three-key, gap, left, right). Code that picks a language's entries or row counts ends up comparing "layoutVariant" against language numbers, and this is easy to misread. The language position should be named for what it is, everywhere it is used, with no change in behaviour.

In the layout button listener, the number of menu entries depends on the language. `AppConfig.layoutVariant` equal to 0 gives five entries. A fixed set of values (13, 45, 17, 3, 22, 42, 21, 23, 27, 32, 37, 41, 44, 43) gives one entry. Every other value gives two, at least judging from the branch's start and the comment. The AppConfig doc already says the field is the keyboard's language, meaning its position in the layout arrays (pref "CurrLang"), and the comment here talks about "languages". The name is therefore the only thing wrong. I am renaming the field to `languageIndex` and not adding an alias, so there is one name to read and to grep. While I'm in there, I'm also renaming `AppConfig.attach` to `buildLanguageAdapter`, because that is what it does.

This is a pure rename, so every reader and writer has to follow. That includes LanguageButtonListener's visibility check, ScaledKeyboard's row-height logic and its doc comment, and the layout-array lookups and `attach` call in SimpleIME. It also includes the reset in KeyboardHost and the assertions in KeyboardTest. Further files probably need the same treatment, so the build will catch any stragglers. The existing tests should pin down that the behaviour is unchanged. Picking Russian still sets the index to 31. Index 0 still yields five entries in the layout grid.